The cookie-consent event message does not compile or work as a protobuf-lite message. Its nested Builder has no setters, getters or clear methods. Callers cannot build an event with a banner type, a list of cookie types and a user-consent flag. The constructor also hands a raw GeneratedMessageLite to the typed superclass, and the lazily created parser is made without the default instance it needs to parse. What is wanted is a Builder with the usual protobuf-lite surface for every field, and a working parser, so the event can be built and parsed like the other event payloads.

Today the Builder in EventPayloadCookieConsentDone has only a constructor. That constructor passes an untyped GeneratedMessageLite straight to the GeneratedMessageLite.Builder superclass, which is typed on this message, so the argument type probably does not match. The body of the class is also empty, so nothing on the builder reaches the message's fields. In the parser accessor, the double-checked block under the class lock creates DefaultInstanceBasedParser with no arguments. That parser needs the default instance as its prototype to make new messages, so the no-argument form is probably the cause of the broken parsing.

The fix follows the standard protobuf-lite pattern. First, cast the constructor argument to EventPayloadCookieConsentDone before calling super. Second, pass DEFAULT_INSTANCE to the parser. Third, give the Builder one delegating method for each operation the message exposes internally. Each mutator calls copyOnWrite() first so a shared instance is never changed in place, then forwards to instance and returns this. Each reader forwards to instance without copying.

The fields are a singular string bannerType with a bytes variant, a repeated string cookieType, and a boolean userConsent. I am adding these mutators:
- addAllCookieType, addCookieType, addCookieTypeBytes and setCookieType(index, value)
- clearCookieType, clearBannerType and clearUserConsent
- setBannerType, setBannerTypeBytes and setUserConsent

And these readers:
- getBannerType and getBannerTypeBytes
- getCookieType(index), getCookieTypeBytes(index), getCookieTypeCount and getCookieTypeList
- getUserConsent
- hasBannerType and hasUserConsent

I still need to confirm that the message has matching private methods with these exact names and signatures, including the has-methods. I also need to check that ByteString and List are imported.

I am not putting validation such as null checks in the builder. The message-side setters are where that belongs, as the new diet and health-conditions payloads do with value.getClass(). Keeping the builder as thin delegation matches the rest of the generated-style code.

The same two problems, the untyped super call and the parser without a prototype, also exist in the stressful-life-events payload and probably in others, so those need the same fix.

Tests should cover four things:
- Building a message through the builder with a banner type, two cookie types and consent set to true, serializing it, and parsing it back through parser() gives equal values.
- Mutating a builder after build() leaves the already-built message unchanged, which checks copyOnWrite.
- hasBannerType and hasUserConsent are false on a fresh builder and true after the setters.
- clearCookieType empties the list.